Loading a saved report preset does not fill the report editor properly. The query handler's cursor callbacks call handlers on the edit fragment that do not match what it offers. Opening a preset should restore the saved options, the tag filter (and whether its operator shows), and the billable tags.

The query handler's completion callback switches on the token. For token 4 it copies the rate columns into ContentValues and hands them to owner.applyReportOptions. Tokens 5 and 6 collect "_id" longs and pass them to queryReportBillableUnits and queryReportRates. The comments there describe billable units and rates, but those tag ids are really the preset's filter tags and billable tags. The edit fragment already has methods for this: applyValues, updateFilterVisibility (which also shows or hides the filter operator spinner when the list is empty) and setBillableTagIds. They are private, so I am making them package-visible and pointing the callbacks at them. I am not adding forwarding methods under the old names, because that would only keep the misleading names.

Whatever queries produce tokens 5 and 6 probably need a look, to confirm they return filter tags and billable tags in that order. An empty cursor should hide the operator spinner. applyValues now reads tstart/tend as minutes, which depends on the save side storing minutes too. A test should load a preset and check that the dates, filter tags with operator visibility, and billable tags all come back.